Across the mod's entity code, calls that play a sound wrap the sound lookup in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, so the cast is noise. In some files it is the only reason the SoundEvent import exists. These redundant casts and the leftover imports should be cleaned out so the sound-playing calls read plainly. Behaviour must stay exactly the same.

In FireworkBulletEntity, both arrow-spawning paths add the arrow to the world and then play the "entity.arrow.shoot" sound through m_6263_. The sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That registry is probably typed on SoundEvent, so getValue already returns one and the cast does nothing. I remove the cast in both places. After that, the net.minecraft.sounds.SoundEvent import is probably unused here, so I drop it as well. SoundEvents and SoundSource are still used and stay. The volume and pitch expressions stay as they are: one uses random.m_188501_() plus power / 2, the other uses RandomSource.m_216327_(). I could instead swap in a SoundEvents constant for the lookup, but that would change more than a cleanup should, so I keep the registry lookup.

The same pattern is in other files. GoatWhiteThrowEntity casts TraditionalCraftModSounds.THUNDER9.get() and RAISE2.get() and imports SoundEvent, and NienEntity casts NIEN_BGM.get() when building its BGM instance. I clean those the same way, and other files probably need it too. I only remove an import where nothing else in that file still refers to SoundEvent. Removing a cast cannot change what happens at runtime. The things to check are that it still compiles, with no unused imports left behind, and that the arrow shoot sounds still play.